When a user opens a book through the SDK and then leaves it, the host receives the book id, but nothing happens when the user lands back on the host page that opened the book. The host should show its dialog on that page. Afterwards the pending trigger should be cleared, so book pages opened later outside the SDK don't report again.

Today XsDialogTrigger keeps a book id and a weak reference to the activity captured by preTrigger. On destroy of a listed book activity it hands the id to the host stage as type 0 or 1, and that is all. The state is never cleared. So every later destroy of XtBookActivity sends "book mk001 0" again, even when that page was not opened through the SDK, and the host never gets asked to show its dialog. The test should pin both points. After the first destroy, the calls contain the book entry and "dialog". After clearing the calls, a second create/destroy of the book activity records nothing.

In onDestroy I'll check the top activity from ContextManager's lifecycle after the id is sent. If it equals triggerActivity, I call stage.showDialog on it and then clear(). I keep this tied to "the opener is back on top" rather than clearing on every destroy, because nested book pages may still be stacked above the opener. The unrelated-class branch should return early. Two other paths need the same treatment. The excluded-class resume path should also clear, so the dialog is dropped. The currently empty update method should refresh the id and flags only while an opener exists, and mark the opener excluded when asked.